The model classes mark their nullable fields with an odd in-house `Nullable2` annotation instead of the standard JetBrains `@Nullable`. This is unclear to readers and tooling. Nullable fields in these data classes should use the standard `@Nullable` annotation, with no change to their types, defaults or behaviour.

`SecondaryCategory` is a `@Keep` data class with six mutable properties: `banner`, `handle`, `name`, `actions`, `isSelectedForView` and `tag`. Each one is already a nullable Kotlin type defaulting to null, and each carries `@Nullable2` from `annotations`. The Kotlin `?` already does the real work. The annotation only documents nullability, for Java callers and for analysis tools, and an unfamiliar name helps neither. I swap the import for `org.jetbrains.annotations.Nullable` and rename each use. Types and defaults stay as they are.

Sibling models such as `CategoryPrimary`, `ShowsProduct`, `Options` and the Java `ASAPWidget` get the same swap, so the codebase uses one annotation throughout. I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to search for any leftover `Nullable2` references and decide whether the old annotation can then be removed. There is no behaviour to test beyond the build compiling. Gson serialization should be unaffected, since `@Keep` and the field names are unchanged.